PermanentUseCase reads account state (child mode, teenager mode, logged-in status) from MineSwitchSettings, a settings holder, instead of the account layer. These checks should come from the account facade, so card sorting and sync decisions use the real account state rather than a possibly stale settings copy.

Two decisions in PermanentUseCase depend on who the user is. The remote card-set path returns an empty HashMap and sets sort order 1 when MineSwitchSettings reports child or teenager mode. The sync check treats cards as not synced when MineSwitchSettings says the user is logged out. All three questions are about the account, yet they are read from a switch-settings class. That mixes concerns and risks drift if the settings copy lags the account. AccountFacade probably already exposes isChild, isTeenager and isLoggedIn with the same meaning. I'll confirm that before swapping the calls, leaving the surrounding logic and log messages as they are.

I'll also check whether other MineSwitchSettings uses in this file are real switches, such as the recommend switch the comment mentions, and leave those alone. Tests should cover three cases through AccountFacade: a child or teenager account gets sort order 1 and an empty map, a logged-out user gets isUp false without calling isPermanentsSynced, and a logged-in user's result follows the repository.